The privacy-policy screen loads its page from a fixed external address. That address ignores the backend the app is configured to use, so tests against a local backend and any non-default deployment cannot serve or check that page. The page should come from the configured backend, with the same query values as before.

Today ProtocolActivity, in the privacy branch, sets the title "隐私政策" and loads a hard-coded absolute URL. It fills the n, gs and qq query parameters from PublicUtil.getAppName and the COMPANY_NAME and KEFU_QQ metadata. The other requests go through a configurable base, and this one does not, so a local stub backend in Robolectric tests never sees it. I want to build the URL from APIConfig.getBaseUrl() plus a "privacy/policy.html" path and leave the query string and format arguments as they are. I could add a separate config entry just for this page, but that would be one more thing to keep in sync.

The format string assumes getBaseUrl() ends with a slash. I still need to confirm that. The base URL also becomes part of the format string itself, so it must contain no '%' characters. Any server that previously held this page needs to serve it under the new path. A test should open ProtocolActivity with type PROTOCOL, read the WebView's last loaded URL, and check that it starts with the base URL and carries the n, gs and qq values.